The reading-card binding is also built for the user-contribution card, but it only exposes its views under the reading card's names (cardView, chapterNameView, playPauseButton and so on). Code for the contribution card expects that layout's own names: root, contributedTitle, contributedBody, contributedProgress, userContributionBody, userContributionProgress and userContributionCard. Under those names the views can't be reached, so that code doesn't build. Both sets of names should work on the same binding, and the reading-card callers must keep working unchanged.

ReadingCardBinding has two constructors. One takes the reading card's views: a CardView, the chapter text, ImageViews for play/pause, cover and seek-back, the remaining-time text and a ProgressBar loader. The other takes the contribution card's views: three HelveticaTextViews, two CardViews and two BelladorCircularProgressbars. It stores them in the same fields, so the contribution card's title sits in chapterNameView, its outer card in cardView, its progress bars in playPauseButton and loaderBar, and so on. Nothing is wrong at runtime. The problem is that code written against the contribution layout reads names this class doesn't have.

Renaming the fields would break the player code that reads chapterNameView, seekBackButton and the rest. A separate class for the contribution card would mean changing every place that builds this one. The smallest fix is a second set of public final fields that alias the existing ones. Each constructor assigns each alias from the field it has just set, so both names always point to the same view object. The mapping follows the second constructor's argument order: root is cardView, contributedTitle is chapterNameView, contributedBody is remainingTimeView, contributedProgress is playPauseButton, userContributionBody is coverImage, userContributionCard is seekBackButton and userContributionProgress is loaderBar.

The types need care. root can be a CardView, and the two text aliases can be TextView. The others inherit the plain View type of their sources, so a caller that needs the circular progress bar probably has to cast. Those call sites still need a look. A test should build the binding through each constructor and check that every alias is the same instance as its source field.